The screen for joining a merchant shop still sends its requests (submitting an invite code and loading the join information) to the API over plain http. Like the other screens in the app, it should reach the same endpoints over https. Otherwise this screen stays on the old scheme and may stop working where plain http traffic is refused.

AddShopActivity makes three hard-coded HttpTool posts. One goes to joinMerchantUp with the token and the invite code from the yaoqingma field. Two near-identical ones go to joinMerchant with only the token. All three spell out an "http://" URL. The fix is to switch each to "https://" and keep the same host, path, parameters, response beans (YzmBean and QuAnBean) and callbacks. The same scheme change is going into the login, register, phone-binding, orders and other screens. This screen just needs to match them.

A shared base-URL constant would be cleaner, since every screen repeats the host. But that is a wider refactor across many files. Here I keep to the existing inline-string style and change only the scheme. The main edge case is the duplicated joinMerchant call. Both copies must change, or one code path is left on http. A test, or at least a search, should show that no "http://api" URL remains in this activity. Each of the three requests should reach the https endpoint with unchanged parameters.